The equipment record class carries field names that do not match what the fields hold. Call sites read `defense` as the shop price, `speed` as the icon index, `extra` as the stack count, `cost` as the role restriction and `level` as the equip slot. This makes the shop, inventory and equip code misleading and easy to break. Rename the fields so each name says what the data is, with no change in behaviour.

Right now `readFrom` fills each field except `type` and `extra` from a fixed field id, and the names are unrelated to how the rest of the game uses them. The shop takes `defense` as the unit price and draws the icon from `speed * 18`. The inventory sells at `defense / 2` and decrements `extra` as a quantity. The equip paths check `cost - 1` against the role's `counter` and index `effects[level]`. The name color comes from `colors[attack]`. The stat lines print `rarity`, `slot`, `group` and `sortOrder` under `statNames[2]` through `statNames[5]`. So the true meanings are slot, quality, price, icon, exclusiveRole, count, attack, defense, crit and dodge. I'll rename to those, keep every field id bound to the same data, and fix the class comment to say it is an equipment record.

The trap is that several names are reused for different data. `slot` moves from field 1 to field 10, and `attack`/`defense` now mean stat values rather than quality and price. Every reader has to be converted together, or code will still compile but silently read the wrong value. ShopScreen, InventoryScreen and EquipPanel need updating, and other users of `CardData` still need a look. The class name stays as it is. A test should load a record and check that each renamed field except `count` holds the value from its original field id.